The view capture utility in ViewCaptureUtils has two reliability problems. If the view's drawing cache comes back null, for example for a view too large to cache, capturing crashes instead of failing gracefully. Saving a bitmap to a JPEG file can also leave the file stream open whenever compression or flushing throws. Capture should return null when no cache is available, and both save methods should always release their file handles so repeated saves don't leak.

The capture path measures and lays out the view, then calls getDrawingCache(true) and immediately calls cache.copy(rgb565Config, false). getDrawingCache can return null, probably when the view is too big for the cache or has zero size. When that happens the copy throws a NullPointerException. I want to check for null right after fetching the cache, still call destroyDrawingCache so the view's state is cleaned up, and return null. Callers will then need a look to make sure they handle a null bitmap.

Both save methods, the fixed-quality-90 one and the one that takes quality, create the FileOutputStream as a local inside the try block. They flush it, but nothing guarantees a close if compress or flush throws, and the catch blocks just print the stack trace and return "". I'll declare the stream as null before the try, assign it inside, and close it in a finally block through one small private helper that checks for null and swallows the IOException from close. I prefer this over try-with-resources because it keeps the existing structure and catch blocks intact. A single helper avoids writing the same close logic twice. If the code still closes the stream explicitly inside the try, a second close from the finally is harmless.

Tests should cover capturing a view whose drawing cache is null, checking that it returns null without throwing. They should also check that each save method closes its stream on both the success path and the failure path.